When the flower server answers with a "failed" status, the notifier service still reads the rest of the reply as flower data. It then applies that payload, multipliers included, as if the request had succeeded. A failed answer should be ignored. A request or stream error should also release the HTTP connection.

Today the response handler reads a status int. For RESULT_ERROR it reads a UTF message and prints it. Every other status falls into the parsing branch, RESULT_FAILED included, and the comment says so outright. A server that marks a reply failed but still sends bytes shaped like a flower therefore gets its flower, timestamp and multiplier values applied, and values such as AndroidFlower.WARP_SPEED_MULTIPLIER can change. The fix is to parse only when the status equals RESULT_SUCCESS and leave the stream unread for any other value. Listing RESULT_FAILED as one more excluded case would not cover unknown codes, so matching on success alone is the safer choice. I also update the comment to say which status carries what.

Separately, the catch block that sets _bContinue to false never releases the connection, so I call httpHelper.cleanup() there. The normal path probably already cleans up, but that needs a check. A test should serve a RESULT_FAILED reply from a local server, with a full flower payload, a long and five multipliers. It should then assert that no notice is posted and that the warp multiplier keeps its earlier value.